SearchActivityTest and WaterfallActivityTest each carry an identical private helper that searches a view tree for the waterfall tile showing a given item index. The helper should live once in the shared test support class, so both tests, and later ones, use one definition instead of copies that drift apart.

Today the private static tile(View, int) in SearchActivityTest is a word-for-word copy of the one in WaterfallActivityTest. It returns the view itself if it is a FlowView whose getIndex() equals the index. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. Both test classes already extend StandInSupport, which holds shared helpers such as the waitFor loop and the drag gesture. The natural home is a public static tile there, so I move the body over unchanged. A copy kept in a subclass would hide the shared one without gaining anything.

Once it moves, the ViewGroup import in this file is no longer needed and goes. FlowView is probably still used elsewhere in the file, so that import stays. StandInSupport now needs imports for ViewGroup and FlowView. The behaviour is the same, including the null result when nothing matches. The existing tests that call tile are enough to check the move, and no new assertion is needed.